The handler registration test in ValuesTest fails depending on test order. It assumes that loading each handler class by name is what first adds its chain to Registry.chains, so it expects exactly one new entry per class. If another test has already loaded one of these handlers, no new entry appears and the test fails even though registration works correctly. The test should pass whatever the order. It must still check that every handler registers exactly once with the right number of ChainTarget steps, and that calling each one rethrows the given failure.

For each handler name, the test currently records Registry.chains.size(), reads the INSTANCE field and asserts that the size grew by one. It then takes the entry at the old size and counts how many steps in that chain have type ChainTarget.class, comparing the count with the expected number. Next it checks that invoking the instance, either as a PairHandler via reject or as a BiConsumer via accept, rethrows the same IllegalArgumentException. Last, it calls Class.forName again and asserts the size has not changed. The "grew by one" check and the lookup by position only work if this test is the first thing in the JVM to initialise each class. Once another test touches one of them first, the growth assertion fails and the indexes drift.

I'll split the checks. The loop will still load each class, call Class.forName a second time, run the rethrow check and collect the expected ChainTarget counts. After the loop I'll compute the count for every chain in Registry.chains, sort both lists with Collections.sort and assert they are equal. This check no longer depends on order or on which test initialised what. Because the lists must match exactly, one missing registration fails the test and so does a duplicate. That includes a second registration triggered by the repeated forName.

One assumption needs a look: the comparison requires Registry.chains to hold only these handlers' chains. If other classes in the project register chains, the lists will differ and a subset or multiset check would be needed. The assertions after the loop, for FailingCallback and NoOpCallback, stay as they are. Only new imports for Collections and List are needed.